The change-email screen no longer builds against the current shared UI layer. The base fragment, the alert-dialog helper, the API error type, and the email state and validation-error types have been renamed or reshaped, and this fragment still uses the old names. Along with the sibling account screens (change name, withdraw, manage accounts), it needs to compile and behave as before. Every validation error should still produce its own message. Failures should still show the generic text. The error and discard dialogs should keep their button labels.

Today ChangeEmailFragment is written against an older shape of its collaborators. It overrides contentLayoutId as a property, treats the result of super.onCreateView as non-null, and calls AlertDialogs with positiveButtonText and negativeButtonText. It sets the generic failure text through apiErr.setErrorMessage. Its matches use ChangeEmailState.InvalidPassword and the InputFieldError names EmptyNewEmail, EmptyConfirmPassword, InvalidNewEmail, ShortPassword and EmailsDoNotMatch. It also imports app.injection.onBackPressed. None of these match the shared code any more, so the fragment fails to compile. The same drift shows up in ChangeNameFragment, WithdrawFragment and ManageAccountsFragment, which get the equivalent fixes.

The cleanest fix is to follow the shared API rather than add shims back into it. BaseGameFragment now asks for the layout through a getContentLayoutId() function, so I override that. Its onCreateView returns a nullable View. This fragment uses that view at once to build ErrorMessagePresenter, and ChangeEmailFragment has a custom layout, so a null here would be a programming error. I assert it with !! rather than adding a silent fallback that leaves messageDisplayer uninitialised. The other fragments do the same, which keeps the pattern consistent. The onBackPressed import is unused, so it goes.

The validation mapping is a one-to-one rename. EmptyEmail goes to showEmptyNewEmailError and EmptyPassword to showEmptyConfirmPasswordError. InvalidEmail goes to showNewEmailInvalidError, PasswordTooShort to showPasswordLengthError and EmailMismatch to showEmailsDoNotMatchError. EmptyConfirmEmail and InvalidConfirmEmail keep their names. The when is exhaustive over the enum, so the compiler will flag any entry I miss or any extra one.

The state branch that used InvalidPassword now matches ChangeEmailState.EmailAlreadyInUse. It still hides the loader and calls showInvalidPasswordError. The name points to a different failure than the message this branch shows, so that copy needs a look against what the new state actually means. I'm not settling it here.

On the dialogs, the helper's parameters are now positiveText and negativeText, and the same renames appear at the other call sites. The error alert and the discard-changes alert pass the same strings as before. The discard confirmation still finishes lifecycleActivity. ApiError now exposes errorMessage as a property, so I assign the generic change_email__error_generic string to it directly before handing the error to messageDisplayer. That keeps the documented behaviour: whatever message the error carried is replaced on the same instance.

For tests, the main thing to pin down is that each InputFieldError value still reaches its own show function. Renames like EmptyPassword to the "confirm password" error are easy to cross-wire. A test should check that a failing ApiError is shown with the generic text and not its own message. It should also check that both alerts carry the expected positive and negative labels, that confirming the discard finishes the activity, and that the view passed to ErrorMessagePresenter is the inflated layout.